Several local names in the ad SDK are misleading. In the Dravibex frame, the impression-tracking handler is called mHandler, as though it were a member field, even though it is local and serves a single purpose. Rename such variables so readers can see what each one holds. Behaviour must not change.

In AdlibAdDravibexFrame, when impressionUrl is non-null, the code builds an anonymous Handler and passes it to a new HttpTask that sends a GET to that URL. The comment says impressionReady only becomes true when HttpTask posts what == 2, and sendReport drops view reports until then. The local is named mHandler. The m prefix reads like a field, and the class may well have other handlers, so a reader could think this one is shared state. I'm renaming it impressionHandler to say what it does. The only other place it's used is the HttpTask constructor argument.

I'm keeping the anonymous class and its switch on msg.what exactly as they are. The goal is readability, not restructuring, so there is nothing new to test beyond the frame still compiling. The same cleanup goes into the neighbouring classes. web becomes frame, resultcode becomes state, pakPath becomes videoPath, afd becomes videoStream, sql becomes data, and data2 becomes result. Each is a local or parameter rename, so callers are unaffected.